The video gallery screen looks for recordings in a folder path typed out by hand, separately from where the recorder saves its files. If one location changes, the gallery quietly shows nothing. The gallery should always list videos from the same folder the recorder writes to.

Right now `MyVideoActivity` builds its listing path by gluing the external storage path from `IpCameraApplication.getExternalPath()` to the literal "IpCamera/" and "video/" and passing that to `getFiles`. The recorder in `VideoClass` decides where videos go on its own, so the two only agree by coincidence. I'm already replacing magic numbers and literals with named constants across `VideoClass`, `MjpegActivity` and `MjpegInputStream`. The clean fix is to make `VideoClass` the single owner of the folder layout, through its root and video path constants, and have the gallery read those.

I prefer pointing at `VideoClass` over a separate constants holder, since it is the code that actually writes the files. The main edge case is separators. The old string is "/" + "IpCamera/" + "video/", so `ROOTPATH` and `VIDEOPATH` must carry the same trailing slashes, or `getFiles` will get a merged or broken path. `VideoClass` also needs to build its own save path from these same constants, which I still need to check. A test should pin the gallery's listing directory to the recorder's save directory.